In the user's favourite jobs list, if loading the next page fails (for example because of a network error), the following load-more skips that page entirely, so those saved jobs never show up until the user refreshes. A failed page should be requested again the next time the user loads more.

The fetch method in UserCollectionActivity resets currentPage to 1 on refresh and otherwise requests whatever currentPage holds. The load-more path probably advances currentPage before calling it. The observer only overrides the success callback, so on failure currentPage keeps the advanced value and the next load-more asks for the page after it. A failed page is lost. I plan to override onFault, still calling super.onFault so the existing error handling runs, and step currentPage back by one. The JobExtensionSettlingFragment list has the same flaw and gets the same fix, using its clear flag in place of isRefresh.

I capture the requested page in a final local before the call. I only roll back when it is not a refresh and currentPage still equals that captured value. A refresh already sits at page 1, and a newer request may have moved the counter since this one started. In both cases decrementing would corrupt state. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed refresh leaves currentPage at 1.